The two train detection "more information" screens have moved out of the app's activity package into the settings feature module. This file still imports them from their old location, so it no longer compiles. It needs to point at the new location so the build works again and behaviour stays the same.

This file imports TrainDetectionMoreInformationActivity and TrainDetectionWifiMoreInformationActivity from nl.ns.android.activity.traindetection. Those classes now live in nl.ns.feature.settings.ui.traindetection, so the old imports no longer resolve. The fix is to repoint both imports at the new package. Nothing else in the file has to change, because the class names are the same and the code that uses them probably refers only to the simple names. I could add a typealias or a forwarding class in the old package instead, but that would keep a dependency on a package that no longer owns these screens. Updating the import path directly is cleaner.

A second file imports the same two activities in the same way, so I am updating it in the same pass. I should also search the project for any other references to the old package, including manifests and intent class names written as strings, since an import fix would not catch those. The settings module probably needs to be a dependency of this module, and I still need to check that. The test that matters is simple: the project compiles, and opening each more-information screen from here still starts the right activity.